When the text search walks a Map field, an entry whose key is null is skipped entirely, so a matching value stored under a null key is never reported. A null key should be skipped without searching it, but its value should still be searched.

Inside searchFields, for a field holding a Map, the loop over entrySet treats each key one of three ways. A String key is matched directly against targetText using minLength. Any other non-null key is searched recursively with a MAP_KEY entry pushed on reversePath. A null key hits an explicit continue. That continue ends the whole iteration, so the value handling later in the loop body never runs for that entry. There is nothing to search in a null key, but the value is ordinary data and should be found like any other.

The smallest fix is to drop the null-key branch and guard the recursive-key branch with entry.getKey() != null. A null key then matches no branch and falls through to the value check, just as a String key does after its test. The comment above the branches needs rewording to match. I should check that the value code copes with a null value too, since an entry with both key and value null will now reach it. A test should pin down that a matching String value under a null key shows up in the results with the right path, and that a null key alone still adds no result and throws nothing.